In the keyboard content-commit path of class l_2, several Android values appear as bare numbers. The SDK level checks use 25 and 31, the permission flag is tested with a literal 1, and the content source is set to 2 on both builder paths. A reader cannot tell from the code what these values mean. I want them to read as the named framework constants they stand for, with identical runtime behaviour. I also want a small redundant temporary in apply cleaned up. The point is to make the code easier to review and harder to break.

Right now, when rich content is committed, the code checks whether sdkInt is at least 25 and whether flags has bit 1 set. If both hold, it calls l() on content.b cast to O.h_2, which the comment says requests read permission. Later it builds a ClipData. On sdkInt at or above 31 it hands that data to A3.n_2 with the value 2. Otherwise it fills an M.e_2 compat builder by hand, setting c to 2. The comment admits that both paths "pass 2 as the second value" and gives no meaning. These numbers match Build.VERSION_CODES.N_MR1, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.S and ContentInfo.SOURCE_INPUT_METHOD. I will use those names and reword the comment so it says the source is the input method.

Constants are compile-time inlined ints, so referencing ContentInfo (API 31) from the pre-S branch does not load the class at runtime. Behaviour stays the same. I still need to confirm the project's lint settings accept the inlined newer-API constant. A private constant in this file is the alternative, but the framework names carry the intent better. Two imports are needed: android.view.ContentInfo and android.view.inputmethod.InputConnection.

Separately, apply assigns o1 as v_2 to a local and then returns it. I will return the cast directly. A null o1 still throws the same cast failure. A test should check three things. On API 25 and above, the permission request happens only when the grant flag is set. The builder receives the input-method source on both sides of the API 31 boundary. The extras pass through unchanged.